The two DecomposeIntoBytes overloads in Serializer, for long and for int, have misleading names. The parameter is called EntryGuid, but it is an arbitrary value being split into bytes, most significant first. The loop temporaries are called powOf2of56 and powOf2of24, yet they hold the current top byte, not a power of two. Readers of the byte-splitting logic get confused. The names should describe what the values are, and behaviour must not change.

Both overloads take a value and walk a shift down from the top in steps of 8, starting at 56 for long and 24 for int. On each pass the value is shifted right arithmetically and the result is stored as the next byte. That chunk, shifted back, is then subtracted, so the remainder for the next pass is non-negative even for negative input. The last byte comes from a plain cast after the loop. The logic is correct. Only the names mislead: EntryGuid suggests the method is tied to some entry identifier, and powOf2of56/powOf2of24 suggest an exponent rather than the sign-extended top chunk. I am renaming the parameter to value and the temporaries to topByte in both overloads, so they read the same way.

I am not rewriting the loop as mask-and-shift. That would be more idiomatic, but it risks subtle behaviour differences for negative input, and the existing comment explains the subtract-back approach. Parameter names are not part of Java call sites, so callers need no changes. The comments already refer to "the value", so they stay accurate. A test should pin down the output for a few inputs, including -1, zero, and a mix of byte values, for both the long and int overloads, to confirm the rename changes no bytes.